The replace-workout dialog keeps a non-time workout's counter in a separate "weight" value, while the workout dialog and its save paths use the rest counter. The dialog's listeners should share one set of values so reset, display and save all agree.

PickerSaveListener copies the stored workout's target back into its owner's view model. For type 0 it writes workout.days into count. For any other type it writes workout.exerciseCount into weight. The owner is typed as GoalDialogFragment.

The dialog is being moved onto the same view-model fields that WorkoutDialogFragment's TypeSelectClickListener uses, which are count and restCount. SaveClickListener is switching to read restCount, and GoalConfirmClickListener is switching to read count and restCount. If this listener kept writing weight, a reset followed by a save would store a stale count for non-zero types. I could keep weight and point the save paths at it instead, but that would leave two names for the same counter across the two dialogs. So I switch the else branch to restCount and retype the owner as ReplaceWorkoutDialog. The type 0 branch stays as it is, and this listener still writes nothing to storage.

Every other listener that refers to the owner has to be retyped as well. I also need to check for any remaining observers or bindings on weight. A test should check two things:
- For a non-zero type, restoring puts exerciseCount into restCount, and a following save stores that value in workout.count.
- For type 0, days ends up in count and is saved as time.